Several flow-collector and handler classes take a trailing argument that every caller fills with a bare null, for example where the category selector on the issue details screen is wired into a callback flow. The null carries no meaning and makes each call site harder to read and easy to get wrong. These objects should be built from only the values they actually use, with no change to how selections are emitted or handled.

In the issue details interactor, the category selector is turned into a callback flow by building a SelectCustomSelectorFlowCollector from categorySelector plus a second argument that is always null. The flow is then converted to an Observable with the empty coroutine context, tied to the interactor's lifecycle through AutoDispose, and subscribed with BugReporterCallback2. Nothing at this site ever supplies a real value for that trailing slot, so it is noise. The same pattern probably shows up in the trip report input view's SelectFlowCollector and in the info page handlers, so I want to drop the trailing parameter from these constructors and update every call site together. The detail page handler likely needs a slightly different adjustment, since its call site reaches for an execute function instead of passing the object straight in.

Before I remove the parameter, I need to check each constructor body. If the value is stored and later read, for instance as a continuation or a fallback, the classes need a sensible internal default instead of just losing the field. Apart from the constructor call, the subscription chain here stays exactly the same. A test should pin down that picking a category still reaches BugReporterCallback2, and that the subscription is still disposed along with the interactor.